Help-center links are opened through a general deep-link utility, which makes it hard to tell where help navigation lives. Opening help articles by slug should go through a dedicated help-navigation utility across the app. Users see the same behaviour, and code that opens a help page is clearer.

Right now this bottom sheet's onFAQClick logs the "geolocation_IDUpdate_secondary_cta_clicked" event and then calls DeepLinkNavigator.openHelpCenterSlug with requireActivity() and the "renew-expired-id" slug. The help-center entry points are moving to HelpNavigator, so this Java class has to switch its import and its call site. The slug, the activity argument and the order of the analytics call and the navigation all stay as they are. Java has no import aliases, so unlike the Kotlin files, which can import HelpNavigator as DeepLinkNavigator and keep their call sites, this file has to name HelpNavigator directly.

Other callers move over in the same sweep, such as VATActivity, the number-transfer form and HelpCenterDetailsActivity's handleDeepLink. Whether DeepLinkNavigator can then be deleted still needs checking. It depends on whether anything imports it without an alias. A test should confirm that tapping the FAQ CTA still logs the event first and then opens the "renew-expired-id" help page.